Getting the OAID sometimes never answers the caller. When the MSA SDK reports its result synchronously during initialization, that result is thrown away, and the pending call hangs. Every successful init should deliver exactly one reply, whether it comes during init or later.

Right now OAIDHelper calls MdidSdkHelper.InitSdk and only afterwards stores the pending result in this.result. onSupport does nothing while that field is null. For code 1008610 the SDK calls onSupport from inside InitSdk, before it returns. So that callback finds no result and drops the answer. Then the when block only logs "sdk init success" for 1008610 and 1008614 and sends nothing itself, so the caller is never answered. For 1008614 the callback arrives later, after the field is set, so that path works.

The fix is to assign this.result before calling InitSdk, and to update the comments so they say onSupport may fire within InitSdk (1008610) or later (1008614). I'd rather move the assignment than have the when branch reply for 1008610, because a reply there would race with or duplicate the onSupport reply. Since the field is now set earlier, the catch path and the error codes that reply directly probably have to clear or consume it, so that a stray later onSupport cannot answer a second time. That still needs checking. A test should simulate a synchronous onSupport during InitSdk and assert exactly one reply.